Each screen with a tappable icon at the end of a text field or label uses its own helper to decide whether a touch hit that icon. The helpers have different names and live in different places. The goal is for all of these screens to rely on one shared check, so the behaviour is consistent and there is only one place to fix it.

In this adapter, the name label in the rank row listens to `touches(txtName)`. It admits an event only when `TextViewTouchHelper.isCompoundDrawableTouched` accepts it, then keeps only `ACTION_UP` and shows the "BE Belum provide data date" balloon. Other screens repeat the same pattern with different helpers: the clear icon on the referral code, the address and phone fields, and the share action on the product price. Those helpers are `ViewTouchUtils.shouldHandleTouch`, `ViewTouchHelper.isTouchHandled`, `MapViewUtils.isTouchInside` and `TextViewStyler.isClearIconTouched`. I am moving all of them to `isTouchOnEndDrawable` on `app.format.TextSpanHelper`.

I import that helper under the old local alias so the call site barely changes, and I keep the ACTION_UP filter and the subscriber exactly as they are. The old checks were named differently and possibly measured different areas, so I still need to confirm the shared one matches "end drawable" here.

One point needs care: this row calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` just before it subscribes. With no end drawable set, the shared check probably never accepts a touch. I need to find out whether the old helper behaved the same way with no drawable, because otherwise the balloon could stop appearing.

A test should cover three cases: a release over the end drawable passes, a release elsewhere does not, and a view with no drawable behaves as it did before.